The picker dialog setup and the activity-result handling in VerifyIdentityActivity are harder to read than they need to be. Local names use underscores, one is misspelled ("cancle"), and a throwaway variable is declared only to be assigned straight away. The goal is idiomatic, correctly spelled Java names and a direct assignment, with no change in behaviour. The same naming cleanup is being done in sibling activities.

In the method that builds the picker dialog, the two buttons found by R.id.yes_button and R.id.cancel_button are held in locals called yes_button and cancle_button. The snake_case breaks Java convention, and "cancle" is a typo that makes the code harder to search. I'll rename them to confirmButton and cancelButton. The pickerScrollView local already reads well. The layout IDs stay the same because they belong to the XML, and renaming them would reach outside this file. The listeners, PickerConfirmListener and PickerCancelListener, get the same arguments as before.

In onActivityResult, when requestCode is 591 and resultCode is RESULT_OK, the code reads "isChecked" (default false) into a temporary called result and then copies it into agreed. Assigning agreed directly is equivalent. The setImageResource call and updateSubmitState() follow unchanged. Everything here is local to its method, so no other code has to change. Since behaviour must stay the same, the useful checks are that the dialog's confirm and cancel buttons still trigger their listeners and that returning from request 591 still updates agreed and the submit state.